The bid and send filters still log the request's scene name through an older reflection helper name. That helper is being renamed to `getField` across the codebase. DuplicateLoadedFilter should use the new name so it stays consistent with the others and keeps compiling once the old name is gone.

DuplicateLoadedFilter builds a warning line that includes the asset id and `app_scene_name`. It reads the scene name reflectively through `ReflectInvoker.getFieldValue` on the request info, using the class "com.elravo.api.RequestInfo", the field "sceneName" and a String descriptor. Then it calls `applyFilter` with code 300. The same helpers are being renamed everywhere: `getFieldValue` becomes `getField`, and the sibling filters (FloorPriceFilter, AdnBlackListFilter, MediationLevelFilter, FrequencyControl) switch to it. This file has to follow, or it probably breaks once the old name is removed.

This is a call-site rename only. The arguments stay the same, the String cast and log text stay the same, and the filter code 300 stays the same. I won't add a wrapper or keep an alias. The value only feeds the log line, so if it is null the log just shows it and filtering is unaffected. A test should check that a duplicate-loaded adapter still gets code 300 and that the log still contains the scene name.